The social thread screen calls repository methods that return untyped values (Any? or Flow<*>). Some actors even call the wrong operation: loading more comments invokes a thread delete. Because the compiler cannot check these calls, the mismatches go unnoticed. The repository should expose typed operations that match what the thread screen actually does, and every actor should call the right one.

LoadThreadActor currently observes the thread through observeThread, which yields Flow<*>, so the lambda in its map gets an untyped value. In handleLoadMore it calls repository.deleteThread for a LoadMoreComments command. That is plainly the wrong operation, and nothing catches it because the result is Any?. The code then calls exceptionOrNull on that result, which only fits if the result is a Result. Since the interface's typing is the root cause, I am reshaping SocialThreadRepository around post-and-comment operations: loadThread returns Flow<DomainSocialThread>, loadMoreComments returns Result<Unit>, and there are typed comment create and delete calls. Patching casts inside each actor would leave the interface unable to stop the next wrong call.

With loadThread typed, I give map an explicit type argument, DomainSocialThread to SocialThreadEvent. Without it, map would infer ThreadDataUpdated, and the catch block could not emit ThreadLoaded.Failure into that flow. The existing behaviour stays: an error ends the observation after one Failure event, and a successful load-more emits nothing. DeleteCommentActor has the same kind of mismatch and needs its calls switched to deleteComment and retryDeleteComment. Tests should check that LoadMoreComments calls loadMoreComments and never a delete, that a failed Result maps to MoreCommentsLoaded.Failure with its message or the fallback text, and that each thread emission becomes ThreadDataUpdated.